The SWIFT FIN analyzer exposes a multi-line field such as 50K as separate text nodes per line, so callers must read line by line (e.g. `#text(2)` for the name). Reading `#text(1)` of 50K should instead return the whole field value as one text, lines joined with newlines. Separately, filling the DNI header from a parsed message should carry the payment amount and currency. The web front end and anything storing the header rely on that information.

Today the test reads `/FIN/Text_Block/SW50K/#text(2)` and expects "JOHN DOE". That means the engine splits the 50K content into one text node per line. For editing and presentation, the field is more useful as a single value. So I want `#text(1)` to give "/12345678\nJOHN DOE\nMAIN STREET 1": the account line, the name and the address, separated by plain `\n`, not the `\r\n` of the FIN wire format. The analyzer has to keep the round trip intact. `exportMessage("SWIFTFIN")` must still reproduce `mt103()` exactly, so the newlines inside the value have to turn back into CRLF on export. Writing the 32A amount and re-exporting must keep working too.

For the header, the message-object test already checks remote address, application reference (tag 108 over tag 20) and ISN. I'll extend it. It creates a `ComIbmDniHeader` for the message definition set, lets `mis.updateHeaderProperties` fill it from the same message object, and checks that `format()` contains `<Amount>1000.5000000000000</Amount><Currency>EUR</Currency>`. That pins down the element order and the fixed 13-decimal rendering of the amount, so the amount must be carried as a decimal, not a raw SWIFT string with a comma. The new web servlet tests store payloads and a COMIBMDNI column, so the header content probably feeds them. Their expectations still need a look once this works.